The wallet callback's helper classes have names that describe where they live, not what they do. Examples are the type reference used to parse the wallet response, the UI update task, and the task run on failure. Give them names that state their purpose, so the wallet flow is easier to read and maintain.

In MineFragmentWalletCallback, onSucceed parses the biz data into a WalletInfoRespones through a type reference named MineFragmentWalletTypeReference. If the invite reward string is not empty, it sets fragment.money to the reward divided by 100 and then posts MineFragmentWalletUpdater to the UI thread. onFail calls super.onFail and then posts MineFragmentWalletFailTask. Each of these names repeats "MineFragmentWallet", which says nothing about the job the class does. So I am renaming them for their roles: WalletInfoTypeReference for parsing the wallet info, WalletInfoUpdateTask for refreshing the view, and WalletNoNetTask for the failure or no-network display.

This is a pure rename. Behaviour, constructor arguments and the order of calls stay exactly as they are. The classes are defined elsewhere, so their declarations, and probably their file names, have to be renamed too. Any other references to them need to be found and updated. Nothing new calls for a test. It is enough that the project compiles and that the existing wallet success and failure paths still update the fragment the same way.